Several adapters and activities use variable names copied from other screens. The notification adapter calls its row model `recentlyModel`. The notification activity names its list, model and adapter after comments. Intents are named `six_intent` whatever screen they open. These names mislead anyone reading or changing the code. They should be renamed to say what they actually hold, with no change in behaviour.

In the notification adapter's `bindRow`, the `NotificationListDAO` parameter is called `recentlyModel`. It is used for the message, date and time text views and for the extras on the click intent to `DetailNotificationActivity`: "msg", "mobile", and "url" only when `getLinkUrl()` is non-null and non-empty. The name probably came from a copied adapter. It suggests some "recently" model, which makes the code harder to follow. I'm renaming the parameter to `notificationListDAO`, which matches the type and the naming used elsewhere. It is captured by the anonymous click listener, so it stays final.

This is a rename only. The intent extra keys, the empty-link check and the target activity stay exactly as they are. Along with it, `UsesListAdapter` renames its local to `usesListDAO`. `NotificationActivity` renames its `comment*` fields and `getCommentListData` to notification names; the `commentRv` and `commentEt` views are left alone for now. The `six_intent` locals in `TypesActivity` and `MedicineCategoryAdapter` become per-target names. Since nothing behavioural changes, a test should only pin down that tapping a notification still sends the same extras: "url" is present only when the link is non-empty. The project should also still compile, with every renamed reference updated, including the comments that mention the old names.